Network-state checks are spread across more than one helper class: some code calls NetUtils and other code calls NetworkUtil, for the same questions (is there a connection, is it Wi-Fi, what network type, which operator). This makes it unclear which helper is the real one and lets their behaviour drift apart. We want every caller, including the video player's mobile-data gating, to use one shared network helper. Playback, seeking and the data-use dialog should behave exactly as they do now. The offline handling in the homework and search queues and the A/B and ad parameters should also stay the same.

In this fragment, network state decides whether a video plays on mobile data. When the user seeks, the seek is dropped and showWifiDialogIfNeeded runs if all of these hold: hasDeclinedPay is false, NetUtils.isNetworkConnected() is true, NetUtils.isWifi() is false, and freeTime <= 0. onPlayStatusClick uses the same test before it calls tryStartPlayback. The start logic goes in order: it starts if hasBuy == 0, then if on Wi-Fi, then if hasDeclinedPay or freeTime > 0. Failing all of those, on a connected network, it posts the dialog after 50 ms. After a successful start, the same four-part check pauses playback again. Each of these paths goes through NetUtils.

The problem is not in this logic. The project has several network helpers. Other files here call NetworkUtil.isNetworkAvailable and NetworkUtil.getNetworkType, while others call NetUtils.isNetworkConnected, getNetworkType and getOperatorId. I want one class, NetworkUtils, that every caller uses. So in this file I only swap the import and the receiver of isNetworkConnected and isWifi. Every condition, its order, the 50 ms delay and the freeTime comparisons stay exactly as they are. I could keep NetUtils as a thin alias that forwards to the new class, which would leave call sites untouched. I'm not doing that, because it keeps two names alive and people would keep using the old one. A direct rename across callers is mechanical and easy to review.

The real risk is semantics. I still need to check that NetworkUtils.isNetworkConnected and isWifi answer the way the NetUtils versions did, especially for a connected network that is neither Wi-Fi nor mobile. Otherwise the dialog could fire, or be skipped, in new cases. The same applies to isNetworkAvailable, which now comes from NetworkUtils instead of NetworkUtil. getNetworkType matters too, since the A/B code maps its codes 1 through 4 to wifi, 2G, 3G and 4G. getOperatorId also needs to return the same value. The other callers change the same way: the homework paper and online data managers, the poem and word detail queues, the Math and Chinese result view holders, the A/B params and the ad-exchange input. So do further files I still need to go through.

Tests should pin down the player's gating. On mobile data with freeTime <= 0 and no prior decline, the dialog shows and seeks are dropped. On Wi-Fi, or when hasBuy == 0, playback starts directly. A positive freeTime or a prior decline bypasses the dialog. The queues should still mark a model -1 when offline.